The plum bush harvest procedure does more work than it needs to for a simple check. Every right-click builds a throwaway one-item stack only to read its item back and compare it with the held item. The same thing happens again when a player pays one item to advance the bush. The drop loops copy fixed counts into temporary variables before looping. This is a clean-up for readability and to stop needless allocation on every interaction. Behaviour must stay exactly the same: the same item check, the same one-item cost for players only, and the same drop counts.

Right now the held-item check works like this. The procedure takes the main-hand stack, or the empty stack for entities that are not living, and reads its item. It then compares that item by identity against `new ItemStack(Items.field_196106_bc, 1).func_77973_b()`. Building a stack and reading its item straight back just gives `Items.field_196106_bc`. So the allocation adds nothing, and comparing against the item constant directly is equivalent. Items are singletons, so the `==` identity comparison keeps its meaning.

The same pattern shows up in both stage branches where a `PlayerEntity` pays for the advance. A temporary `_stktoremove` stack is created only so the removal predicate can compare `_stktoremove.func_77973_b()` with each slot's item. I'll have the predicate compare `Items.field_196106_bc` with `p.func_77973_b()` instead. I'll also pass the count as a plain `1` rather than `(int) (1)`, and leave the third argument, the crafting inventory from `field_71069_bz.func_234641_j_()`, unchanged. Non-player living entities still advance the bush without paying, because the `instanceof PlayerEntity` guard stays as it is. I could pull the item into a local or a helper method, but two short predicates don't justify that. Inlining the constant is the smallest readable form.

The drop section gets the same treatment. `_loopTo5` and `_loopTo7` only hold the casts of 3 and 2. I'll use the literals directly as loop bounds. The thresholds at 0.66 and 0.33 stay exactly as they are, and so do the spawn offset of 0.05 and the `ShorkPlumItem` stacks. I'm leaving the surrounding redundant braces and the `(int) (1)` in the `ItemEntity` stack construction alone. That keeps the edit narrow. The stacks that really are dropped still need a fresh `ItemStack` anyway.

For edge cases, an entity that is not living still compares the empty stack's item against the target item. That comparison should fail, so such entities still take the harvest branch, as the existing comment says. The stage-2-before-stage-1 ordering is untouched. Nothing else in the file or project should need changes, because no signatures move.

A test should pin down the behaviour that must not drift:
- Holding the item advances stage 1 to stage 2, and stage 2 to the next stage, one step per use.
- A player loses exactly one of that item from the inventory per use.
- A non-player living entity loses nothing.
- Holding anything else, or being a non-living entity, takes the harvest path.
- With a controlled random value, the harvest drops three items at or above 0.66, two at or above 0.33, and otherwise the single-drop path.